The story strip marks a person's ring as seen based on a single group-level check, so someone who adds a new story after I watched their earlier ones can still show a grey "seen" ring. A ring should only go grey once every story in that group has been watched. The story viewer's forward and back behaviour also needs to be testable on its own. Forward moves to the next story, then the next person, then closes. Back moves to the previous story or to the previous person's last one. The rings themselves should also be reachable from tests and previews in the module.

Right now StoryStripBar passes seen = seen.contains(group.id) to each StoryRing. That answers whether the group as a whole was recorded, not whether each of its stories has been watched. A new story in an already-opened group therefore never brings back the gradient ring. The fix is to ask the group itself, through group.allSeen(seen), so the decision follows the group's stories. The definition of that method, and what the seen set actually holds, still need a look. I also need to check how allSeen treats a group with no stories, since that decides how an empty group's ring looks.

The viewer's navigation is the other half. Advancing means going to the next segment if segIdx + 1 is below group.stories.size. Otherwise it moves to the next group if userIdx + 1 is below groups.size, resetting segIdx to 0, and failing both it calls onClose. Going back decrements segIdx if it is above 0. Otherwise, if userIdx is above 0, it steps back one group and lands on that group's last story. That index is clamped with coerceAtLeast(0) so an empty previous group doesn't produce -1. At the very first story of the first group, back does nothing. I'm pulling this into top-level internal functions, advanceStory and goBack. They take the MutableState<Int> holders directly because the viewer probably already keeps its indices in mutableStateOf, so the call sites stay one-liners. Returning a new index pair would be purer but would force every caller to unpack and reassign. The viewer's tap handlers still have to be pointed at these helpers.

AddStoryRing and StoryRing go from private to internal so tests and previews can render them. This matches the same visibility loosening happening in other screens. Tests should pin down a few cases. Advancing mid-group bumps only segIdx. Advancing past a group's end moves userIdx and resets segIdx to 0. Advancing at the final story invokes onClose exactly once. Back from segment 0 lands on the previous group's last index, and on 0 when that group is empty. Back at the very start leaves both indices unchanged.